The French comments in the risk-matrix case analysis class are unreadable. Accented characters appear as two-character garbage sequences, such as "rÃ©sultats" where "résultats" is meant and "Ã " where "à" is meant. Anyone who reads or reviews the code has to guess at the words, and the damage probably spreads through every edit and merge. The comments should show the intended French with proper accents. The same cleanup is happening in other source files, such as the drawing base class, so this file should match them. No behaviour should change.

The class carries several French comments whose accented letters are mojibake. They appear in containsETreeRiskMatrixResult, getRiskTableModel, getRiskFreqTableModel, and getScenariosUFIResults, along with the block that builds CAResultRiskFreq entries. The pattern is consistent: "Ã©" stands for é, "Ã¨" for è, and "Ã " for à. That is what UTF-8 bytes look like when they are read as Latin-1 or Windows-1252 and then saved again as UTF-8. So the file on disk is valid UTF-8 that contains doubly encoded text. The source encoding setting is not the problem. The text itself has to be repaired.

I could reconvert the whole file mechanically by running it back through a Latin-1 decode. That would be risky, though, because any character that was already correct would be damaged. The affected spots are few and easy to recognise, so I will rewrite each comment to its intended French: "Obtient les résultats de type riskmatrix", "Obtient à chaque fois les scénarios (et non les points)", "Décodage du root2 dans le Sommaire", "On récupère la fréquence", and "On ajoute ce nvx résultat". I will leave the wording alone, including the informal "nvx", because this is a repair and not an editorial pass. The drawing base class gets the same kind of fix, so the two files stay consistent.

Only comments are touched. String literals such as "isroot2_GRIF", identifiers, and logic stay as they are, so runtime behaviour cannot change. The main edge case is the file encoding. It must be saved as UTF-8, and the build must compile with UTF-8 as its source encoding. Otherwise the new é and à characters could turn back into mojibake for the next person, or produce compiler warnings on a platform with a different default. That build setting still needs a look. I also want to scan the rest of the class for any other "Ã" sequences beyond these spots.

No functional test is needed, since comments do not affect behaviour. A useful check is that the file still compiles cleanly under a UTF-8 source encoding and contains no leftover "Ã" sequences. A simple grep or lint over the sources could enforce that going forward.